In the Look and Feel settings, "Clear search suggestions" shows the "search history cleared" toast, but the saved search suggestions stay. Confirming the dialog should really empty the app's own suggestion history. The content-age choice on the same screen should keep saving the selected age. Users expect the clear action to do what the toast says.

When the clear-suggestions dialog's positive button is pressed, the fragment builds a SearchRecentSuggestions with the authority "com.example.clipboardcontents.SuggestionsProvider" and calls clearHistory. The app's package is com.talrolor.clipboardcontents, and that placeholder authority almost certainly does not match the provider the app registers. So clearHistory targets a provider that is not ours, yet the toast still appears. I'll use "com.talrolor.clipboardcontents.SuggestionsProvider". I still need to check that string against the manifest entry and against whatever saves the suggestions, because all three have to agree exactly. Deriving the authority from the package name at runtime is an option, but a literal that matches the registration is simpler and easier to grep for.

While I'm in this method I'll also match the helpers it calls. ChoiceDialogs now builds its dialog through the named AlertDialog.Builder calls (setTitle, setSingleChoiceItems, setNegativeButton) in place of the unclear single-letter fields. Its listener is called with ages[which], so I'll call showChoice with a non-generic ChoiceListener whose onChoice takes a ContentAge. MyDialogPreference probably exposes setClickListener rather than a Kotlin-visible property, which I need to confirm. A test should check two things: confirming the dialog empties the history of our registered suggestions provider, and picking an age in the choice dialog stores that exact ContentAge in prefs.contentAge.